The Java mapping does not yet cover two IDL cases. Types declared inside an interface, such as a struct in Account, should be reachable from Java through the interface's package holder class (Outer.Inner.AccountPackage.Pair). Fixed-point constants, probably one declared directly and one through a typedef, should produce compilable Java constants with the right values (1.5 and 12.25). Right now generated code using these cannot be relied on, which blocks real IDL that nests types in interfaces or uses fixed constants.

The compile-and-run check in JavaMappingTest builds a small Check class against the generated Java for the Outer::Inner module. It declares variables of several generated types and concatenates constant values into one string that it compares with a fixed expectation. Today it touches Account only as a plain reference and reads no fixed-point constants. It never checks the AccountPackage holder for nested types, and it never checks how a fixed literal turns into a Java value.

I want the generator to put types nested in an interface into a class named after the interface with a Package suffix, following the standard IDL-to-Java rule, and not flattened beside the interface. The updated UtilitiesTest expectations for interface I point this way, listing M.IPackage.E and M.IPackage.CE next to Inner and _package, so the naming helper should treat enums the same way. For fixed constants the Java value should probably be a BigDecimal, so that printing gives "1.5" and "12.25" with no floating-point rounding. The IDL utility output also needs to print constant values, which the updated idlUtility expectation shows: "=42", "=\"hi\"", "=true", "='x'".

The test should declare a variable of type Outer.Inner.AccountPackage.Pair, so compiling Check fails if the holder class is missing. It should also append Outer.Inner.IFIXED.value and Outer.Inner.IAMOUNT.value to the string it builds. The IDL test input probably needs a Pair struct inside Account and the two fixed constants, and I still need to check that.